Report building fails whenever the omgid has not been fetched yet. Properties.setProperty throws on a null value, and nothing catches it. The result is that early reports, such as those sent right after a fresh install, are lost or crash the caller. Those reports should still go out, carrying an empty omgid until the real one arrives.

In getReportProperties, once jsonStringToProperties has returned properties, I add the login and id fields. This includes omgid, which comes straight from OmgidHelper.getInstance().getOmgid(). Properties extends Hashtable, so setProperty with a null value throws a NullPointerException. The method's own doc comment says nothing catches it. The omgid probably arrives asynchronously and is null until then, so any report built before that point blows up.

I could skip the omgid key when the value is null. But sending an empty string keeps the report's field set stable for the backend, and it matches how a not-yet-known value should look. The null guard stays local to this call rather than going into OmgidHelper, because other callers may rely on seeing null. I also need to rewrite the doc comment, since it currently describes the throw. A test should call this with getOmgid returning null and check that it returns properties with omgid equal to "". It should also check that a real omgid still passes through unchanged.